The "date-change" step in the test harness sends ACTION_DATE_CHANGED, settles, and prints the placed widget right away. The widget redraw now happens off the main thread, so the printed state can still be the pre-date-change one. The step should return the widget as redrawn, so tests don't flake.

Right now the "date-change" case broadcasts Intent.ACTION_DATE_CHANGED, calls settle(), and returns GlanceWidgets.print(widgetId). settle() probably only drains the Robolectric main looper. The redraw triggered by the broadcast now runs on a background thread, so nothing makes the print wait for it, and it can return the old content. I can't just idle the looper harder, because the work isn't on it. So I'll record the printed widget before broadcasting. Then I poll: idle the main looper for 10 ms, sleep 10 ms of real time, and stop when the print differs or after 250 iterations, roughly 5 seconds. Both steps are needed, because background work may post back to the main looper. Then I call settle() and print as before.

One edge case: if the date change doesn't visibly change the widget, the loop runs out and costs the full timeout, but it still returns a correct print. On interrupt I restore the interrupt flag instead of swallowing it. Braces around the case are needed to scope the local variable. A test should place the widget, trigger date-change, and assert that the returned print shows the new day's state reliably.